The tupleCache boolean attribute on a pivot cache definition is not read from or written to the XML correctly. The binding expects an attribute literally named "tupleCacheAttribute" rather than "tupleCache", so real documents lose the flag on unmarshal and produce a nonstandard attribute on marshal.

In the CT_PivotCacheDefinitionDescriptor, the boolean attribute's field descriptor is created with the Java field name "_tupleCacheAttribute" and the XML name "tupleCacheAttribute". Castor matches attributes by that XML name. So an incoming tupleCache="1" is never bound to the field, and output carries the wrong attribute. The Java-side name was made distinct to avoid colliding with the tupleCache child element registered further down. That distinctness is needed for field names and setters, but it leaked into the XML node name, which is where the bug comes from.

The fix is to set the XML name to "tupleCache" and keep "_tupleCacheAttribute" and its handler as they are. Renaming the Java field instead would collide with the element. An attribute and a child element can share a local name because Castor keeps them in separate node-type lookups. The comment already explains why the Java names differ. A test should unmarshal a definition that has both a tupleCache attribute and a tupleCache element, check that both are populated, and round-trip it to confirm the output attribute is named tupleCache.